Three correction flows on the toilet detail screen misbehave when used more than once or when the server refuses. A rating dialog confirmed without moving its bar sends whatever the previous dialog ended on, not what the bar shows. An address correction updates the label and says "纠错成功" even when the request fails. A reopened opening-hours dialog confirmed with no choice can resend the earlier hours instead of open all day. Each dialog should send what it shows, and the screen should change only after the server accepts.

The rating dialog writes to the `mProgress` field only from `onProgressChanged`. A fresh dialog confirmed at its starting position never fires that listener, so it sends the value left by an earlier dialog. The address dialog's `onFinished` sets `mAddrText` and shows the success toast unconditionally, even when `result` is null, which probably means a network or server error. The time dialog sets the no-limit radio and disables the spinners, but never resets `startTime` and `endTime`. After one limited choice, those fields keep their spinner values, so the empty-string check that should fall back to `open_allday` no longer does.

For the rating, I could reset `mProgress` to 0 when the dialog opens, but that assumes the bar starts at 0. Reading `seekbar.getProgress()` right after `dialog.show()` ties the sent value to what the user actually sees. For the address, I'll guard the label update and the toast with `result != null`. The failure toast "网络异常" probably comes from the client layer already, which still needs a look. For the time dialog, clearing both fields to "" next to `noLimitRadioBtn.setChecked(true)` keeps the existing empty-string rule intact. I'll adjust the comments so they match.

The tests in this file should pin each case down. In the seek-bar banding test, a final rating of 0 leaves a new dialog's bar unchanged, so that vote must count as one star, and the server's rating becomes "3.14". In the address test, a toilet whose code the server no longer knows ("9999") must show "网络异常" and keep the earlier address. In the time test, reopening the dialog and confirming at once must store and display `open_allday` on the server, not "07:00-19:00".